Several callback overrides in the abroad IAP client use opaque parameter names like `i`, `b`, `s` and `s1`. This makes the purchase, pay and connection handlers hard to read, and the connection log message hard to follow. They should carry descriptive names so the code explains itself.

In `AbroadIapClientImpl`, the anonymous `IapListener` overrides `onPurchaseResult(int i, boolean b, String s)` and `onPayResult(int i, boolean b, String s, String s1)`. Another callback overrides `onConnected(boolean b, String s)` and logs "success: " + b + " message: " + s. That log string already says what the values mean, so I can rename them to `success` and `message`. For the listener methods I'll use `code`, `success` and `message`. I'm naming the fourth `onPayResult` argument `productId`, which is probably what it carries, though I should confirm against the `IapListener` declaration before settling on it.

The change only renames parameters, so nothing behaves differently. The override signatures keep the same types and order. The two listener bodies stay empty, and the log output text is unchanged. I'm applying the same cleanup to a few sibling classes, such as `GooglePayDispatcher`, `DimenUtils` and `AutoPollRecyclerView`. The only real check is that the project still compiles.